Two alert-related calls in the service interface default the ScreenId form field to a bare literal "1210". Readers cannot tell which screen that number means, and it can drift out of sync with the screen-rights codes defined elsewhere. The default should come from the project's named screen-rights definitions, with the value sent to the server unchanged.

In VtsService, two Retrofit form-encoded methods default the ScreenId parameter to "1210". One takes UserLoginId, Action and EntityId. The other also carries valid_end_time and notification_sound_id. Both set ScreenType to "Detail" and SubAction to "". The number stands for the add-alert detail screen, but nothing in the signature says so. If screen IDs are kept in a shared rights definition, a hard-coded copy here can silently diverge. The file already imports Constants, but screen-right codes probably belong with the other screen-rights identifiers. So I plan to use an ADD_ALERT_DETAIL entry on ScreenRightsConstants and import that object.

I still need to check that ScreenRightsConstants exists and that ADD_ALERT_DETAIL is a compile-time String constant (const val) equal to "1210". Kotlin default arguments can be any String expression, so a plain val would compile too. What matters is that the value is exactly "1210". Callers that pass screenId explicitly are unaffected. A test should confirm that requests made with the default still send ScreenId=1210 for both methods.